Across the VariableCombination generator variants, three input and limit problems need fixing. A run with no parameters should be rejected cleanly rather than crashing on a missing data array. A strength of 1 should be refused up front, because it yields no combinations at all. Elitism should never leave more tests in memory than the configured memory size.

The main run checks `Strength < Data.length` right after `Input_Analysis(args)` passes. If the arguments never set `Data`, that check throws a null pointer exception. Guarding with `Data != null &&` first makes that case fall through to the existing rejection path, so there is no crash. The `-t` validation currently accepts 1 to 6. In this file a comment already says that 1 passes but has no case in `Generate_Combinations` or `Generate_Inteaction`. So I'll raise the lower bound to 2, matching the builder cases and the "between 2 and 6" message. The comment near `-t` that mentions the 1-to-6 range should be updated to match.

The elitism loop tests `Test_Case_Memory.size() <= NoofMemory` before each add. That lets memory reach NoofMemory + 1. Switching to `<` caps it at exactly NoofMemory, or fewer if elitism runs out. The sibling classes share these bugs, so they get the same edits, except that CombinationInteraction6 only gets the `Data != null` guard. Tests should pin down that `-t 1` is rejected, `-t 2` is accepted, a missing parameter list does not throw, and memory after elitism never exceeds NoofMemory.